When an image is saved to the gallery, any file name with more than one dot, such as "photo.v2.jpg", loses part of its name and ends up with the wrong extension. The saved copy should keep the full base name and the real extension, with the timestamp placed just before the extension.

Right now the listener splits fileName on "." and builds the new name from parts.get(0), then the timestamp, then "." and parts.get(1). With a single dot that works. With more dots, everything after the second part is dropped, and the middle segment is used as the extension. So "photo.v2.jpg" turns into "photo" + timestamp + ".v2". That is why the saved file has a truncated name and the wrong extension.

I'll treat the last part as the extension and join all earlier parts back with "." to form the base name. Then I insert the timestamp between the two. This keeps the existing split call and only changes how the parts are put back together. A name with no dot still breaks: parts has one element, so the base name comes out empty and the only part is taken as the extension. The comment still says a dot is required, so that limitation stays. A test should check that "a.jpg", "a.b.c.png" and a name with a leading dot come out as expected.